The edit-input screen, like many view models and screens across the app, recognizes a successful business result by comparing status codes against the bare number 66. Failure cases elsewhere use 67. These magic numbers say nothing about their meaning and can drift out of sync between producers and consumers. Success checks should read by name, while behavior stays exactly the same.

Right now EditInputActivity decides what to do in three `when (it.code)` branches and one `if` by comparing against the literal 66. In one branch it reads the trimmed text from etContent and returns it as the "result" extra. The house check also requires the data to be an EndusersHouses before it builds the houseDetail route. The device-alias branch shows "保存成功", sets RESULT_OK and finishes. The shunt-alias branch posts EBUpdateShuntInfo and finishes. The producers live in the view models, which post BusinessStatus(66, ...) on success and 67 on some failures. That literal is the only contract between the two sides, so both have to move together. Otherwise a producer and its observer could end up comparing different values.

I'll compare against the named BusinessStatus.BUSINESSS_STATUS_LOADED here, and use BUSINESSS_STATUS_ERROR where 67 appears elsewhere. The spelling is odd, but I'll use the names exactly as defined. I'd rather not add a local constant in each file, because a single shared name on BusinessStatus keeps every producer and consumer tied to one definition. Its value must stay 66 so that codes arriving through the error callbacks keep behaving the same. Where the class isn't imported yet, the files need the import. I should still grep the rest of the project for stray 66/67 comparisons. A test should check that each observer branch fires for the named success code, and that a success code paired with a non-EndusersHouses payload still falls through to the toast.